In the payment sales screen's reply handling, the bytes read from the connection are stored in a local named `file`, even though they hold a server response and not a file. This misleads anyone reading or debugging the code. The name should say what the data actually is.

The reply reader writes each incoming byte into `msgBytes` and then copies the result into a byte array called `file`. That array is logged and decoded into `message` with the platform default charset. Nothing about it is a file, so the name suggests the wrong thing, especially next to the log line that already talks about "responseBytes". Renaming the local to `responseBytes` makes the code match that log text and what it holds. It is a pure rename: the same array is logged and decoded exactly as before, and the dismiss-then-examine flow further down is untouched.

The local is only used in the log call and the `new String(...)` call, so those are the only places that change. No new behaviour means no new test. Any existing check that the decoded `message` is compared correctly should still pass unchanged.